When product attribute rows in the group goods attribute list are rebound, for example while scrolling or on a refresh, the app can crash because a value view already has a parent, or rows can pile up duplicate values. Each row should show exactly its own property values every time it binds.

In GoodsAttrsAdapter's bind logic, each row sets its property name. It then walks the shared `views` list of LineLinearLayout items and adds to `skuItem` every one whose `attr_position_line` tag matches the row position. Those value views are created once and reused across binds. When a row binds a second time, `skuItem` still holds the views from the last bind, and `addView` is called on a child that already has a parent. Android throws an IllegalStateException in that case. If the holder now belongs to a different position, the old position's views also stay in the row.

My fix is to clear `skuItem` before attaching anything. Then, for each matching view, I detach it from any current parent before adding it, since that parent may be another recycled row's container. Rebuilding the value views on each bind would also work, but it would lose the per-view state and tags that `views` holds. A test should bind the same position twice, and bind two positions on one holder, then check there is no crash and the child count equals the number of matching values.